View models across the app raise data-binding property changes with hard-coded integer ids such as 205, 64 or 350. These numbers are the generated binding ids, and they move whenever a bindable property is added, renamed or removed. When that happens, a view silently stops refreshing, or the wrong one refreshes. Status, battery, heart-rate and loading indicators should keep updating correctly no matter how the set of bindable properties changes.

In the paired Bluetooth device item view model, the status subscription calls notifyPropertyChanged with 350, 183, 219 and 351. The heart-rate, battery and step-cadence handlers use 64, 26 and 362. Nothing in the code ties these numbers to property names. Each literal only works while the generated binding class happens to assign that exact id to sensorStatus, isButtonEnabled, isReconnectable, sensorTypeIcon, currentBpm, battery and stepCadence. Those ids are generated from the bindable names across the module, so adding or removing a @Bindable property anywhere can shift them. The compiler would not notice.

The fix is to import the generated BR class and refer to the named constants. A wrong or stale name then fails the build instead of misbehaving at runtime. Some files already comment the intended name next to the number; the comment documents the mismatch risk but does not prevent it, so I replace the literal rather than adding more comments. The same pattern repeats in other view models: many of them send 205 for isLoading, FitnessTestViewModel sends 64 and 65 for currentBpm and currentBpmPercentage, NavigationViewModel sends 184 for isClubAvailable, and WorkoutExerciseViewModel sends 427 for zoneColor. I convert all of them in the same sweep. I should check that each named constant matches the getter the layouts actually bind, such as isLoading against a getter called loading. A test should drive a status change, heart-rate, battery and cadence event and assert the matching BR ids reach a registered property-changed callback.